The leaderboard prize-bar test only covers a place that pays a single power-up, so nothing checks which icon appears when a place pays several power-ups and no gold. That choice should be predictable: the bar should show the icon of the power-up whose title sorts first, and only that icon. A test should lock this in so the bar does not depend on dictionary order.

The current test, aPowerUpOnlyPrizeShowsItsIconOnThePrizeBar, seeds a WEEKEND CUP whose first-place rule pays only two magnets. It opens the tournament, finds "tournament-prize-bar", and asserts that the magnet asset name appears in it. With a single power-up there is only one possible icon, so the test cannot catch a bar that picks by dictionary iteration order or shows every power-up. I want the rule to be that the bar shows the first power-up by title. I expect the app already works that way, but I still need to confirm how the prize bar picks its icon before relying on it.

I'll seed the rule with quake listed before magnet in the dictionary literal. If the code followed insertion order, it would pick quake, so the two outcomes differ. I'm assuming magnet's title sorts before quake's, which I should check against the titles. The assertion checks that the bar string contains the magnet asset name and does not contain the quake asset name. That covers both the wrong pick and a bar that shows every icon. I'll keep the bar's string in a local so the failure message prints the bar itself rather than the whole screen text. I'll also update the doc comment to say "first by title".